The favorites and profile screens no longer fit the rest of the app. They still read old shapes from the UI state: a cart membership set, product identifiers that open the wrong thing, and order entries with full item lines, a plain total and a city/pvz pair. The other screens now use the shared product card and the catalog/order summary data. Favorites should show the real quantity in the cart, open a product the same way the catalog does, and add or remove favorites by the same product id. Profile order cards should show the summary's total, item count and delivery address. Both screens should expose callback names that match the rest of the navigation wiring.

Right now FavoritesScreen draws each favorite with a ProductCard that it resolves from its own package. It passes `product` and a boolean `inCart` taken from `state.cart.keys`. Opening a card sends `product.id` as the string route argument. The card's quantity callback and the favorite toggle both send `product.gliceId`, and the quantity callback forwards a value named `delta`. ProfileScreen lists orders by reading `order.total`, joining `order.items` into "title ×qty" lines, and printing `order.city` and `order.pvz`. The state and data classes these screens depend on have moved to the backend-shaped models. Sibling screens already import the shared ProductCard from the components package, so these two screens are the ones still out of date.

For favorites I want the same shared card the home and product screens use. It takes `item` and an integer `cartQty` instead of a boolean, so I read the quantity from `state.cartQtyMap[product.id]` and fall back to 0 when the product is not in the cart. Opening a product should go by `product.slug`, because that is the string the product route is keyed on now. Numeric `product.id` replaces `gliceId` for both the cart and the favorites toggle. One detail needs care. The old lambda forwarded a delta. The shared card's quantity callback probably reports the target quantity, and I name it `qty`. I still need to check the components' contract and the state holder's quick-add handler, so the two agree on absolute versus relative quantity. Otherwise a tap could double-add. The lazy list key stays `"fav_${it.id}"`, and `isFav` stays true because everything on this screen is a favorite.

I am also renaming the callbacks on both screens. On FavoritesScreen they become onProductOpen, onQuickAdd, onFavToggle and onBrowseCatalog. On ProfileScreen they become onPvzClick, onDarkModeChange, onStreakCheckIn and onPromoReferralCopy. This brings them in line with the naming the app shell now uses. I could keep the old names and adapt at the call site, but that leaves two vocabularies for the same actions. The behaviour behind each renamed callback does not change. The empty state's button still goes to the catalog. The PVZ row is still clickable as a whole. The promo button copies through the `as?` ClipboardManager cast and then fires the copy callback, or checks in if the user has not checked in today. The three theme chips still map to null, false and true.

For orders, the summary no longer carries item lines, so the title list cannot be rebuilt. I show "Товаров: N" from `itemsCount` instead. An empty order then reads as a zero count rather than a blank line, which reads better anyway. The total comes from `totalRub` and is still printed as-is with the ruble sign. A formatting helper exists in the data package, but I am not adding grouping to this line, and the comment says so. The PVZ line combines `deliveryCity` and `pvzAddress`.

Beyond this file, the caller that builds these screens has to pass the renamed lambdas. The old local ProductCard in the screens package probably has to go, so the name does not clash with the imported one. I also need to confirm that `cartQtyMap` and the order summary fields exist on the state side.

Tests should check that a favorite not in the cart renders with quantity 0 and one in the cart shows its mapped count. Tapping a card should pass the slug, and the heart and quantity controls should pass the numeric id. An order card should render the count line and the city/address line. Exactly one theme chip should be selected for each override value.